The edge fade on the highlight drawn by EdgeFadeDrawer has no visible effect. The highlight's vertical fade, transparent at the top and rising to mainAlpha at the bottom, draws correctly. But changing fadeAlpha does nothing: the left and right edges never fade out, and the highlight ends abruptly. Both fades should apply together. Each pixel should follow the vertical ramp, further scaled toward the edges so that a fadeAlpha of 1 makes the edges fully transparent and 0 leaves them as strong as the middle. Anything drawn beneath the highlight must not be affected.

Right now the drawing block builds a horizontal gradient with `Brush.horizontalGradient`. It uses `edgeAlpha` at the outer stops and `mainAlpha` between `stop1` and `stop2`, but that brush is only an expression statement. Nothing draws with it, so it is thrown away. The only thing painted is the `drawRect` with the vertical gradient, covering `fadeStartFromEdge` to `fadeEndFromEdge`. That is why fadeAlpha has no effect.

The tempting fix is to pass the horizontal brush to that `drawRect`. But a rect takes one brush, and one brush has one direction, so I would lose the vertical ramp. Drawing a second rect with the horizontal brush on top would blend the two washes with source-over instead of combining them. What I need is the product of the two alphas. So I draw the vertical gradient into its own layer, using `saveLayer` over `Rect(0f, top, totalWidth, top + height)` with a default `Paint()`. Then I draw the horizontal gradient across the full width with `BlendMode.DstIn`, which scales what is already in the layer by the brush's alpha, and then I `restore`. Because the blend happens inside the layer, content beneath it is not erased. The save and restore must always be paired, and the `return Unit` comes after the restore.

Since the horizontal brush now acts as a multiplier, its middle stops become opaque white. `edgeAlpha` becomes `1f - fadeAlpha` instead of `mainAlpha * (1f - fadeAlpha)`. Otherwise mainAlpha would be applied twice: once by the vertical ramp and again by the mask. I'll update the comment to match. The stop clamping stays the same, so `stop1` ≤ 0.3 < 0.7 ≤ `stop2` still keeps the stops ascending.

For edge cases: with fadeAlpha 0 the mask is fully opaque, so the result should match the vertical-only drawing. With fadeAlpha 1 the outermost columns become fully transparent. The mask spans 0 to totalWidth, while the vertical rect may start at `fadeWidth` when `isStart`. That is harmless, because DstIn over empty layer pixels leaves them empty. A pixel-level test should check that a bottom-center pixel has alpha close to mainAlpha. It should also check that a bottom-edge pixel is transparent at fadeAlpha 1 and equals the center at fadeAlpha 0. Finally, it should check that a pre-filled background outside and under the highlight survives.